Swipe-to-delete on the live carousel list misbehaves. Tapping the red "删除" item often does nothing or acts on the wrong row. No progress dialog appears while the delete, the list load or the status toggle requests run. When paging ends, the load-more footer is not settled correctly. The menu item is also built through oddly named calls whose meaning is unclear. The same pattern appears in other list fragments, such as the anchor-info, activity, search and small-card screens. The swipe menu should delete the row the user swiped, loading should be visible, and the end-of-list state should be reported properly.

The swipe-menu click listener reads `menuBridge.getAdapterPosition()` into `menuPosition` and `menuBridge.getDirection()` into `position`. These are crossed. The branch tests `menuPosition == -1` to detect the right-side menu, but it is really testing the row index. So the delete only fires when the row index happens to be -1, and otherwise it works with a direction value as if it were a row. I will swap them so the direction drives the check and the adapter position picks the item. The menu builder calls `.p(width)` and `.m(Color.WHITE)`. These names are unclear, and I will use the plainly named `setWidth` and `setHeight`, keeping the same arguments. The height argument being a colour constant still needs a look, because other screens pass `MATCH_PARENT` there.

In `deleteCarousel`, the list request and `toggleCarouselStatus`, the code calls `getProgressDialog()` and discards the result. That probably only fetches the dialog and never displays it. Calling `showProgressDialog()` from the base fragment actually puts it on screen. That method's existence and behaviour in `BaseStateFragment` need confirming. In the paging finish, the code calls `finishRefresh()` inside the `hasMore` branch, which does nothing for the load-more footer. I will call `finishLoadMoreWithNoMoreData()` there instead. Whether the `hasMore` flag is set with the meaning that branch now needs should be checked against where it is computed, along with the comment above it.

The same crossed bridge calls, `.p`/`.m` builders and dialog calls appear in several sibling fragments, so they all change together to keep behaviour consistent. A test should pin three things. Swiping row N and tapping delete targets item N, and only for the right-side menu. The progress dialog is visible during each request. When the last page arrives, the footer ends up in the no-more-data state rather than staying loadable.